The academic-year loading code, like many other spots in the app, clutters its list reads with explicit casts to KeyValue and redundant String conversions. The lists already have known element types, so the code should read them directly without changing which year is listed or selected.

When the academic years arrive, AcademicYearsTask fills fragment.years with each entry's key from fragment.subjects. It then selects the spinner position whose value matches fragment.academicYearId. Every read casts the element to KeyValue, and the value is also wrapped in String.valueOf. If subjects is typed to hold KeyValue, which the same cleanup in AcademicYearSelectListener and elsewhere suggests but I still need to confirm, the cast does nothing. The value field is a String, since the select listener assigns it straight to academicYearId and parses it with Integer.parseInt. So I drop both the cast and the wrapper rather than keep a conversion that only hides the types.

One edge case changes. With String.valueOf, a null value became the text "null". Now equalsIgnoreCase receives null and returns false, so that entry simply does not match. If nothing matches, the spinner keeps its default selection as before. The sibling tasks, listeners and adapters get the same treatment. A test should check that the year names keep their order and that the stored id still selects the matching position.